Our task-based callback code runs on two parallel task libraries. Some continuation classes use the "2"-suffixed types in the tasks package, one uses a separate async package, and other code uses the plain task types. Because these classes pass tasks and completion sources to each other, mixing the two families causes type mismatches, and those surface as ClassCastExceptions only when a continuation runs. I want every shared dispatcher continuation on the single plain task API, with unchanged behaviour. That lets the duplicate library be retired and keeps callback wiring consistent.

Today TaskContinuation implements Continuation2, and its then(Task2) switch builds its results from Task2 helpers. These include Task2.forResult, Task2.forError, Task2.call and Task2.whenAll, Task2.completed(), and the executor constants Task2.BACKGROUND_EXECUTOR and Task2.UI_THREAD_EXECUTOR. Several cases also cast argument to TaskCompletionSource2: the UserAuthManager, LoginPresenter, AlneVel and SkillLevelGoalPresenter branches. The sibling dispatchers have the same shape. UseCaseContinuation and DispatchCallback also use the 2-suffixed tasks types. DravoVioTask imports its types from an async package and names its method runTask instead of then.

The underlying problem is that two task families sit side by side. These classes hand each other tasks, continuations and completion sources: TaskContinuation builds TaskCompletionHandler, ContinuationDispatcher, MultiCaseCallable and TodayPresenterAction, and it is itself imported elsewhere. Each class therefore has to agree with its neighbours on which family it uses. The owner/argument pairs are typed only as Object, so the compiler cannot catch a mismatch. A completion source of the wrong family gets through construction and fails later, inside then().

I am going to move the whole file to tasks.Continuation, tasks.Task and tasks.TaskCompletionSource directly. I could instead wrap Task2 in an adapter at the boundary, but that keeps both libraries alive and adds a translation layer to every chained call. The goal is to retire the duplicate, so switching the types in place is cleaner.

The one place that needs thought is Task2.completed(). The LoginPresenter branch and the no-goal SkillLevelGoalPresenter branch return it. DispatchCallback has a matching Task2.empty() that needs the same treatment. I will express all of these as Task.forResult(null): an already-completed task with a null result. Callers that chain on these results should see no difference, as long as the old helpers also produced a completed, non-faulted task with a null result. That still needs a quick look.

In the same way, UseCaseContinuation refers to Task2.UI_EXECUTOR, and that should become Task.UI_THREAD_EXECUTOR. I also need to confirm that Task offers every chaining method this file calls: continueWithTask, continueWithOn, thenTask, thenTaskOn, onSuccess and makeVoid. Otherwise the result types of those chains will not line up.

The migration has to be coordinated. The argument casts to TaskCompletionSource will throw at run time if any construction site still passes a TaskCompletionSource2. So every place that builds TaskContinuation with kinds 7, 15, 20 or 27 must switch in the same step. So must the producers behind the task, such as supplier.get(), contentLoader.load, sessionStore.load and loadCategories, which must return the new Task. UseCaseContinuation, DispatchCallback and DravoVioTask move together. For DravoVioTask that means the package change and the runTask-to-then rename, so that it actually overrides the Continuation method.

Behaviour should be identical, and tests should pin it down per kind. The post-lookup branch should return a completed task whose result is the found post. The Live Challenge branch should return a faulted task whose error is MissingSolneZoConfigException with the message "Cannot find Live Challenge: <id>" when the challenge is not found, and should otherwise pass the original task through. The training branch should yield a completed task from whenAll when the store is empty. The no-goal SkillLevelGoalPresenter branch should return a completed null-result task and leave the source untouched. Compiling the whole module is the main check that no 2-suffixed type remains in these signatures.